The H5 download screen has no test for the case where external storage is not mounted and the server never answers. In that case the screen should still move on to the next screen instead of hanging. A test should pin this down so the app cannot get stuck at startup.

The existing tests in H5DownloadTest cover the normal H5 package paths, such as being up to date or having no package. None of them covers the case where two failures stack up: no usable storage for the package, and no answer from the backend. When both happen, the activity still has to reach its next step. Otherwise the user sits on the download screen forever. I want to pin that down with a test, not just trust that it happens.

I can reuse what the suite already offers. ShadowEnvironment can report MEDIA_UNMOUNTED. Pointing http.proxyPort at 1 means nothing answers, which is the same trick other tests use. I build the activity with setup, then pump with AppHost.pumpUntil until the existing wentOn(1) check holds, with a 5000 ms limit. If it fails, I probably need to look at how the activity handles the storage check and a failed request, so that both paths still go on.